The set-new-password screen still builds against the old slider-captcha listener from the `captcha` package and its `onResult` method. The captcha dialog now reports its verification through a different callback, so this screen fails to compile. It has to keep working: passing the captcha must still open the SMS-code screen with the phone number and the verification string.

Right now `SetNewPwdActivity` has a nested `CaptchaCallback` that implements `captcha.CaptchaListener` and overrides `onResult(result: String)`. That override starts `LoginInputCodeActivity` with the extras "phoneNum" and "captchaVerification". `CaptchaImageUtils.showCaptcha` now takes an `app.ui.CaptchaCallback` and calls `onCaptchaVerified` on it, so the old interface and method name no longer line up.

The nested class is already called `CaptchaCallback`, and importing `app.ui.CaptchaCallback` plainly would clash with it. Renaming the nested class would also work. I'd rather import the interface under the alias `CaptchaListener`, which keeps the class name and its call sites as they are. The only other edit is renaming the override to `onCaptchaVerified`, with the intent body left as it is. I still need to check where this activity calls the dialog and update any use of `showCheckCodeDialog` there. A test should confirm that a verified captcha launches `LoginInputCodeActivity` carrying the phone number and the verification string.